The timer lifecycle listener still points at the old navigator, main-thread handler and processor-callback types. The rest of the codebase has moved to the new navigation and threading packages, so this class no longer lines up with its collaborators and has to be brought in line.

TimerLifecycleListener imports ActivityNavigator from app.navigator, MainHandler from app.os and ProcessorCallback from app.plugin. Its handler field is typed MainHandler. The companion DelayedTask is moving to app.navigation2.ActivityNavigator and threading.UiHandler. Its show path reads showOwner.handler into a UiHandler, and its hide path reads hideOwner.handler into a UiHandler. So this field has to become UiHandler too, or those assignments stop matching. ProcessorCallback now lives in app.lifecycle, the same package as this class. I'll still write that import explicitly to keep the change mechanical, though it is redundant.

I'm keeping this a type and import swap rather than wrapping the old handler in an adapter. The behaviour stays with DelayedTask: it removes detachRunnable before posting and restarts the detach timer at 3 s on show and 60 s on hide. Whatever creates and assigns this handler probably needs to pass a UiHandler now, and that still needs a look. A test should check that show and hide leave only one pending detach callback on the new handler.